Sending analytics events to our events server still depends on request and queue types with unclear names. The sending code also repeats the request queue's enqueue steps by hand, reaching into that queue's internal fields. The network layer now uses the standard Volley request and queue, and the application class has renamed fields it exposes, so the analytics manager no longer fits either one. Events should go through the app's shared request queue in the ordinary way, with the same parameters as today. This keeps event reporting building and working, and makes it easier to maintain.

Today the send path builds a JsonRequest and takes its `request` field as an `o_2`. It takes the shared `RequestQueueHolder.queue` as a `p_2`. Then it does the enqueue by hand. It points the request's `v` at the queue and adds the request to `queue.b` under that collection's lock. It numbers the request from `queue.a.incrementAndGet()` and marks it with `c("add-to-queue")`. It calls `queue.a(request, 0)`. Finally it puts the request on `queue.d` or `queue.c`, depending on the request's `w` flag. The field names are unclear, but the sequence looks like a request queue's own add step spelled out inline. Now JsonRequest exposes a Volley `Request<JSONObject>` and RequestQueueHolder holds a Volley `RequestQueue`, so none of those fields exist anymore.

I could try to map each step onto Volley's internals, but that would copy private behaviour into this class for no gain. Instead I type the request as `Request<JSONObject>` and call `RequestQueueHolder.queue.add(...)`, which does the linking, numbering and dispatch itself. The ordering note about those fields goes away with them. The comment about the timestamp stays, and that timestamp is still saved right after enqueueing, even if the send later fails.

Two more things have to follow the new application class. The store check now reads `App.AdConfig` through `MainApplication.instance.adConfig.providerSettings`, where it used `AppHolder` and `appCallbacks.appInfo` before. The session parameter now comes from `sessionNumber` instead of `sessionNo`. The AnalyticsProvider interface now lives in `app.core`, which is probably this class's own package, so its old import goes. A test should pin several things down. One event should produce one POST carrying `store`, `bundle_id` 202, version, OS version, client id, session number, event and value. A success should reach AnalyticsResponseHandler as status 200. An error should arrive with its HTTP status, or 0 when there is none, and count as a failure. The saved timestamp should be written whether or not the send succeeds.